Searching in the category selection list matches the wrong items. Any query that is part of the word "null", such as "nu" or "ll", returns items whose serial number, rig location name or item type value is missing. Missing values should count as empty and match nothing.

The filter method builds its search strings by prepending "" to each value: the serial number, the internal rig location name and the item type value. When one of those getters returns null, Java turns it into the literal text "null" before getNoneEmptyString sees it. So the helper never gets a real null to replace, and the lowercased "null" matches queries like "nu". The null checks on getLocationModel, getInternalRigLocationModel and getItemType only guard the chain. They do not cover a null final value.

I'll drop the "" + prefix and pass the raw value to getNoneEmptyString. Its name suggests it already maps null to an empty string, so no new null handling is needed. I still need to confirm that, and that getSerialNo, getName and getValue all return String, because a number would stop compiling. A test should check that an item with a null serial, location name or type value does not match "null" or "nu", and that items with real values still match.